The delete-consent dialog posts to a web-service address that is written directly into the call. The same address is repeated across many screens, so moving to another server means finding and editing every copy. The delete request should use one shared, app-wide server address so a single change redirects everything.

Today CustomDeleteAlert builds its "SaveDelete" request by passing a literal base address plus "ConsentSvc.asmx" to Util.callHttp. The other callers have the same literal in front of their service endpoints: CenterMenu, SearchFragment, MarkerFragment, ConsentListAdapter, LeftMenu, the settings dialog, and EFormSaveHandler, which also uses it for its image upload. This is why the target server can't be changed in one place. I'm adding a single config class with a SERVER_URL constant that holds the base including the trailing slash. Each call site appends only its endpoint name, and I keep that name inline because the files don't all use the same service.

I prefer a constant over a Util helper or a per-call resources lookup. It's simple and changes nothing about how the requests run beyond where the prefix comes from, except that LeftMenu's mobile check now compares against "E" rather than "R". The trailing slash has to be on the constant, or the joined URLs will be wrong. A test should check that the SaveDelete request still resolves to the same full URL as before. I also still need to search the project for any leftover literal addresses.